The flight-change screen still calls the older helper names directly: the restart check on resume, the adult-to-infant lookup, and the adapter's single-row refresh. Move it onto the shared names the booking-modify screen and other callers now use. Behaviour should stay the same, so these call sites can be maintained together.

Today FlightChangeActivity does three things through the older names. In onResume it calls DialogUtils.shouldRestart and then restartApp. For adult travellers it calls DialogUtils.findInfantNameMap to find the linked infant. When a row's checked state changes it calls notifyItemRangeChanged(i, 1, checked) directly on the adapter. BookingModifyActivity is switching to hasPendingAction/handlePendingAction, findInfant and notifyAdapterItemRangeChanged, and FlightCellClickListener to notifyAdapterItemRangeChanged, so this screen should match them. Each new name is a thin pass-through. hasPendingAction returns shouldRestart, handlePendingAction in BaseActivity calls restartApp, findInfant returns findInfantNameMap, and the three-argument notifyAdapterItemRangeChanged forwards to notifyItemRangeChanged with the payload.

Because of that, nothing changes at run time. The check still runs on every resume. The infant map still uses only its first entry. The refresh still covers one position and carries the checked flag as payload. I need to make sure adapter is a RowAdapter here, probably, since notifyAdapterItemRangeChanged is defined there. A test should confirm that resuming with the restart condition set still relaunches the app, and that toggling a row refreshes only that row with the right payload.